The home screen lists the server's sections, but their header rows do not reliably show the section name. The first section, "Today's Pick", should appear on screen under its own title. The "more" link also leaks between rows: when a header row that showed "More" for one section, such as "Popular Stories", is reused for a section without one, the link and its arrow can stay visible. Each header should show its section's name every time it is bound, and should show the "more" link only when that section has one.

The case-2 branch of HomeAdapter's bind casts the item to TitleEntity. It touches the header only when entity.cover, which carries the section's "more" text, is non-empty. In that case it sets item_more's text and adds a click listener. When cover is empty, the existing comment says nothing in the "more" area is set on that bind. I can't find item_title being written with entity.name in this branch, so the name probably never reaches the header. That still needs a check against the rest of the adapter.

The cause is that the bind is conditional, while the view holders are recycled. A holder keeps whatever visibility and text its last bind left behind. If the bind only ever sets things and never resets them, a row that once held "Popular Stories" and its "More" link keeps that link after it is rebound to "Today's Pick". The fix is to write every view in the header on every bind. I'll set item_title to entity.name each time. I'll drive item_more's visibility from whether cover is empty, using BaseViewHolder.setGone with the "has more" flag, so the link is shown when there is text and gone when there isn't. I'll set iv_more gone on each bind so it is never left over from an earlier row. The existing block that fills in item_more's text and click listener when cover is set can stay as it is. Resetting in onViewRecycled is possible, but it would split the header's state across two places. Making the bind itself complete is simpler.

The test already confirms that "Popular Stories" is among the adapter's TitleEntity items. I'll extend it in three ways. First, it records the adapter positions of "Popular Stories" and "Today's Pick", adding getHeaderLayoutCount so the positions line up with the RecyclerView. Second, it finds the laid-out TextView under R.id.item_title that reads "Today's Pick" and checks with ShownRows.inWindow that it is actually on screen. Third, it covers recycling directly. It creates one view holder for the header view type and binds it to the popular section, expecting item_more to be VISIBLE. It then rebinds the same holder to today's section, expecting the title "Today's Pick" and both item_more and iv_more to be GONE.

The test needs new imports: View, TextView, RecyclerView, BaseViewHolder, ShownRows, R and assertEquals. I'll also reword the class comment to say the sections are listed under their names.